The protocol step viewer has no end-to-end test, so regressions in how steps are shown, added, edited and deleted go unnoticed. I want one test that opens a protocol's steps and checks what the rows show and that a row's JSON can be viewed. It should then add a step to a locally created protocol, using a description that contains an HTML table and a reagent the app has never seen, and confirm that this reagent is recorded as a chemical. Last, it should edit and delete that step and confirm each change survives leaving the viewer.

The test class already drives the protocol list through its helpers: `start`, `protocols`, `actions`, `content`, `addProtocol`, `local` and `idle`. Its last test checks that the MBT set protocols page reports an empty list. Nothing yet reaches into the viewer fragment's steps list. That is where most of the user-facing step editing happens, so I add one long scenario test that walks through it the way a user would.

Two small helpers make it readable. The first stands in for the Back key. I call `popBackStackImmediate` on the activity's fragment manager and assert that it returns true, so a missing back-stack entry fails loudly and is not silently ignored. Then I call `idle()` so any pending work settles. I assert on the local protocol only after going back, because the step changes are probably written to storage when the viewer is left. Checking `local(activity, id)` at that point is what tells me the edit and the delete really stick. The second helper gets a row by calling the adapter's `getView(i, null, l)` directly. Under Robolectric the ListView may never lay out its children, and I don't want the test to depend on that.

For the shared "Agarose gel electrophoresis" protocol I pin concrete values: 7 rows, "Step 1.2" as the name at index 2, and "100 ml" as the reagent amount at index 3. I also check that the JSON dialog for that row mentions Agarose. Then I create "Gel with a table" and add a step. Its description is a small HTML table, and its reagent, "Gel dye X", is new. The awkward part is the flow. The first confirmation on the step dialog brings up a chemical alert dialog. I fill in a formula and a weight there and confirm it. Then I confirm the step dialog a second time. After that the list should have one row, and `ChemicalHelper.getListOfChemicalsForProtocols` should include the new name. Tapping the description should start `StepDescriptionActivity`, which is presumably where the HTML table is rendered.

Edit and delete each get their own round trip. I change the description to "stain" and check the row, then go back and check storage. After that I reopen the viewer from the list, fetching the ListView again because the fragment is new. I delete the row, check that the adapter is empty, go back, and check that the stored protocol has zero steps.

Alongside this, the viewer adapter's mixture click now hands `ProtocolAnnotationPreview` its protocol id, type, version, an empty annotation list and a header through fragment arguments. It still sets the static fields as before. This test does not click that control, so it does not cover that path. Whether the preview reads those arguments correctly still needs a look, and probably a separate test.